Dungeon site entrances currently come out flooded: every cell of the mine plate around the gate, except the southern approach path, is filled with water at floor level. The ground around the entrance should instead use the site's palette ground block, so it looks like a solid, themed courtyard.

Right now the plate loop in DungeonSites sets each floor cell to pal.path() when it lies on the southern path (dz >= 3 and |dx| <= 1) and to plain Blocks.WATER everywhere else. So the whole plate apart from that strip becomes water at origin Y, and because the five blocks above are then cleared, the water has open air above it and is free to spread. That ignores the palette and probably floods the area the rest of the placement relies on. The palette already supplies a path block, so the natural fix is to use its ground block for the non-path cells and leave the path condition and the clearing loop exactly as they are.

I'll also update the comment so it says palette ground instead of water. One thing still needs checking: that every palette defines ground() with a sensible solid block. A test should place a site and assert that the off-path plate cells match pal.ground(), the path strip matches pal.path(), and no water appears at floor level.